The sport-tournament leaderboard pager adapter extends a base class with the unclear name v_2 instead of the standard AndroidX fragment pager adapter. This is hard to read and out of step with the other pager adapters. It should build against the usual FragmentPagerAdapter base.

LeaderBoardPagerAdapter takes a caller-built list of BaseLeaderBoardFragment and a Context, and serves the list as pages. Its base class is imported as androidx.fragment.app.v_2, a name that says nothing about what it is. The sibling adapters have the same problem: DepositPagerAdapter and the other LeaderboardPagerAdapter also extend v_2, with overrides named e(), v() and g(). Those become getCount(), getItem() and getPageTitle() once they extend FragmentPagerAdapter. I want this adapter on the same footing, so I switch the import and the extends clause to FragmentPagerAdapter. I'm not adding a wrapper or alias class, because that would keep the unclear name in the code.

The overrides in this class still need a look. They probably use the same short names and have to be renamed to the real FragmentPagerAdapter methods so they still override. Any super call to a short name needs the same fix. The constructor's call to super with the FragmentManager should also be checked against the FragmentPagerAdapter constructor. A test should confirm that the page count equals the list size and that each position returns the matching fragment from the list.